The message builder classes in com.norviza.server.proto don't compile. They refer to protobuf's nested types by dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The protobuf library offers no classes under those names, so the imports and every use of them fail. The affected builders include Post, PostCommentsDown, UpdateAuthDown, Source, CreateOrModifyGroupUp and several others. Until this is fixed the module can't be built or tested. They should compile against the protobuf library and behave exactly as before. Parsing, merging and the repeated-field helpers must not change.

Each builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder<Self>, returns a Descriptors$Descriptor from getDescriptorForType, and holds an UnknownFieldSet$Builder in mergeFrom. The repeated-field addAll methods call GeneratedMessage$Builder.addAll. The logic itself looks sound: mergeFrom starts from getUnknownFields() so earlier unknown fields survive, and the addAll methods swap in a fresh ArrayList when the list is empty before copying. Only the type references are wrong.

In Java source, nested classes are named with a dot: Descriptors.Descriptor, GeneratedMessage.Builder, UnknownFieldSet.Builder. The dollar form is not something the compiler resolves to a nested member of the protobuf classes. So each of these imports names a class that doesn't exist, and every mention of it fails too. That covers the superclass, the return types, the local variables and the static addAll calls.

I see two fixes. One is to import the nested types directly, for example com.google.protobuf.Descriptors.Descriptor, and keep the short names. The other is to import the outer classes and qualify at each use. I'm taking the second. "Builder" would otherwise be ambiguous, because both GeneratedMessage.Builder and UnknownFieldSet.Builder are used in the same file. Writing GeneratedMessage.Builder and UnknownFieldSet.Builder makes each reference unambiguous. The separate UnknownFieldSet$Builder import then disappears, since UnknownFieldSet is already imported.

Our own classes, such as WireData$Post$Builder, also contain dollar signs. Those are legal identifiers for top-level classes in this package and do resolve, so I'm leaving them alone. Renaming them would ripple into every caller and is a separate decision. The static addAll call keeps the same arguments and should resolve to the same method through GeneratedMessage.Builder. The comment in the Source builder describes how that method handles nulls, and the dotted call leaves that unchanged. No logic, field, tag handling or comment semantics change. This is purely about how types are named.

The same pattern repeats across every builder in the package, not just Post. PostCommentsDown, UpdateAuthDown, Source and CreateOrModifyGroupUp need identical edits, and other builders and probably the message classes themselves may have the same imports. I'll search the whole package for Descriptors$, GeneratedMessage$ and UnknownFieldSet$ so no file is missed. Anything still using those names will keep the build red. Message classes might also reference GeneratedMessage$FieldAccessorTable or similar nested types, which still needs a look.

The first check is simply that the package compiles. Beyond that, a test should round-trip a Post through serialize, then mergeFrom, then build, and confirm the fields match. It should also check that unknown tags in the input are carried into the result's unknown fields, alongside any already present before the merge. For the repeated fields, calling the addAll methods on comments, taggedUserIds, likerIds, reposterIds and clientPaths should append the values in order. A similar round-trip for PostCommentsDown, UpdateAuthDown, Source and CreateOrModifyGroupUp pins down that nothing changed beyond naming.